In the second-level event type list, rows can show the wrong highlight while scrolling. When a row that was highlighted, because it matched the first button or is the "全部" row, is reused for another item, the new item keeps the highlighted text color and background even though it should look plain. Every row should show exactly its own state, with non-matching rows looking the way the layout defines them.

The adapter's getView reuses convertView through a ViewHolder. On each bind it sets the text from "subname" and hides the image with View.GONE. It then applies a highlight to the text view when a menu row's name matches the first button, or when the "全部" row is shown while the first button still has the title text. Nothing puts the text view back to normal before that check runs. A recycled view that was highlighted earlier therefore carries its color and background into any later row that does not match. Hard-coding a "normal" color and background in the else branch would tie the adapter to values that belong in the layout.

I'll capture the layout's own defaults once, when the holder is first created. That means the text view's ColorStateList and, if there is a background, its Drawable.ConstantState, both kept on the ViewHolder. On every bind, right before the highlight check, I'll restore them, and the highlight logic then applies on top as it does now. For the background I'll build a fresh drawable with newDrawable().mutate(), so rows never share one mutable instance. A null background stays null. I'm using setBackgroundDrawable, which is probably deprecated on newer APIs but works across the project's range. A test should scroll a list where a highlighted row gets recycled into a plain one and check that the plain row shows the layout's default color and background, while matching rows are still highlighted.